The item delegates built on BaseItemDelegate call the base class by inconsistent names. Binding is bindItem in some delegates and bind in others. Events go out through notifyItemAction, dispatchEvent or dispatchAction. Type checks and layout getters also vary. The delegates should all use one consistent set of base-class names so that new delegates are easy to write and review.

WorkGridCardDelegate overrides bindItem and sends events through notifyItemAction. Action 1 fires from each grid cell's click listener and carries the cell index within the card, not the adapter position. Action 2 fires while the item is not refreshed, and the view then stays GONE. Other delegates reach the same callbacks under different names: dispatchEvent, dispatchAction, bind, isForViewType, isItemType, getItemLayout. The shared base class is moving to one vocabulary of onBind, dispatchItemEvent, matchesItemType, matchesGroupType and getLayoutId. Each delegate has to follow, or it no longer overrides or compiles. I could keep the old names as deprecated aliases on the base class, but that would keep the inconsistency alive, so I rename at every call site.

In this file only the bind override and the two event calls change. The arguments, the early return for non-WorkGridItem items, and the visibility logic stay exactly as they are. The other delegates get the same treatment. A test should confirm that a grid cell click still reports event 1 with its cell index. It should also confirm that an unrefreshed item still sends event 2 with the adapter position and stays hidden.